The listener classes for the dictionary, settings and voice screens have parameters and locals with a stray numeric suffix: dictionary2, setting2, voiceScreen2. The suffix means nothing, and it makes readers look for a second dictionary or setting that does not exist. The names should match the fields and types they hold, and behaviour must not change.

In DictionaryDismissListener, the constructor takes dictionary2 and assigns it to the field dictionary. onDismiss copies the field into a local named dictionary2. It null-checks that local with the "this$0" label. It then reads binding and sets the language text from the "dic_language" preference, or throws the uninitialized-property error if binding is null. The suffix only adds noise, so I rename the parameter and the local to dictionary. In the constructor, this.dictionary still tells the field apart from the parameter. In onDismiss, the local shadows the field, which is harmless because the local is a copy of it.

The same rename applies to DictionarySearchActionListener, DictionaryLanguageClickListener, HistorySettingToggleListener (setting) and SwapLanguagesClickListener (voiceScreen). Other listeners probably need it too, which is worth a search. The "this$0" and "$sTH" strings stay as they are, since they are string literals and not Java variable names. No behaviour changes, so the existing tests should still pass. The one check is that each class still compiles and every reference picks up the renamed local.